The request helper and URL holder in package c.h.e.a have one-letter names (l, m, with fields like a, c, a_2.b and method b). Callers such as DLService.findAddress and the feedback popup read as riddles. The classes and members should get descriptive names so that the network calls and configured hosts can be understood and maintained, with behaviour left unchanged.

Today DLService.findAddress calls l.b(m.c, json). It posts the key as JSON to the address server, caches the answer in addresses on the main thread and reports to the AddressCallback. Nothing in that is wrong. The trouble is that l.b, m.a, m.c and m.a_2.b say nothing about what they are. I plan to rename l to Api with b becoming postJson, and to replace m with Urls: scheme, addressServer, and a nested Hosts.feedback. A short alias or comments at each call site would be cheaper, but the names would still mislead wherever they are used. A real rename fixes that once.

The values and the Observable pipeline must stay identical. That includes the io subscription, the main-thread observation and the retry logic in ComplaintPopupWindow that keys DLService.addresses by the feedback host. Every caller has to move over: DLService, ComplaintPopupWindow, the Api class itself, and MainActivityTest, which assigns the host and address-server fields directly. The fields must stay mutable statics so those tests can point them at the local server. The existing tests should pass unchanged apart from the new names. That includes the lookup-and-resend test and the HTTP-error test.